Clean up the profile-loading callback on the other-user home screen. It copies each server field into a single-use local variable before using it (company, sign, nickname, position, identity name, friend type), which is noise. Drop those throwaway locals so the code reads directly, with no change in what the screen shows or how it behaves. Similar screens get the same tidy-up.

In the success callback of OtherHomeActivity, every non-empty text field from the result (getImCompany, getImSign, getImNick, getImPosition) is first assigned to a local String and then passed to the matching TextView's setText. The identity loop does the same with getIdentityName before createTextView, and getFriendType goes into an int friendType that is used only once, in setStatusView. None of these locals is reused or transformed, so they add lines without adding meaning. I'll pass the getter results straight through. The TextUtils.isEmpty guards stay as they are. They still mean that an empty server value leaves the layout's default text in place, and the selectType == 1 filter stays untouched.

Calling the getter a second time, after the isEmpty check, is fine for plain DTO accessors. I'd only check they are simple field reads with no side effects. The avatar assignment and the rest of the method stay as they are. The same inline cleanup fits MyHomeActivity and a few other screens (the SMS login check, the cancel-account URL, the member records pay popup, the sale-type request), so I'll apply it there too. Since behaviour must not change, no new test is needed. A manual check that empty and non-empty fields render as before, and that the add-friend button status still follows friendType, is enough.